The reading-aloud exercise screen, along with the other lesson screens, reaches the ads SDK and its base screen class through short, unclear names (m, N, d_2, e_2) instead of the SDK's documented classes and methods. Nobody can tell what the screen does with ads, and it breaks easily whenever the ads library changes. The screen should use the ads SDK's public API and a standard base screen, keeping the same ad setup and screen behaviour.

Right now LectureAudioActivity extends a class called m. In onCreate it calls N.a with an AdsInitListener, builds a d_2 request through d_2.a_2, loads it with mAdView.a, and creates an e_2(300, 70) that nothing uses. From how they are called, these are probably the ads SDK's initializer, request builder, request and size types, but the names say nothing. The companion screens (LectureMainActivity, ChoixActivity, IndexActivity) and listeners such as OrthographeCourseLauncher follow the same pattern, so I am moving them all together. Leaving one screen on the old names would keep the unclear types in the build.

I am mapping each call to what it stands for: MobileAds.initialize, AdRequest.Builder with build(), AdView.loadAd, and AdSize. I am also switching the base class to android.app.Activity. The behaviour stays the same, including the unused AdSize construction. I am keeping builder.a.n = 1 as it is, but I still need to check that this field exists on the new builder. I also need to confirm that AdsInitListener matches the listener type initialize expects. Because m may have given compat features that plain Activity lacks, I need to check whether anything in the class depends on them. A test should launch the screen, check that the ad view gets a load request and that initialization completes, and check that the speech-recognition flow still starts.